The deprecated `inflate` overloads of the generated binding classes, such as MyPageBinding, call `ViewDataBinding.inflate` with a raw `Object` component. That no longer fits the current data binding library, so the bindings need to compile against it. Callers of these deprecated overloads should keep working unchanged.

Today both deprecated `inflate` overloads in MyPageBinding forward to `ViewDataBinding.<MyPageBinding>inflate(...)` with layout id 2131558600. They pass the `@Nullable Object component` parameter straight through. The one with a root uses the given root and attachToRoot, and the other uses null and false. The library's entry point probably now expects a typed `DataBindingComponent` and goes by the name `inflateInternal`, so this no longer lines up. The fix is to call `inflateInternal` and cast `component` to `DataBindingComponent`, importing that type.

I keep the public signatures as `Object`, because changing them would break existing callers. That leaves a cast. A null component casts cleanly. A non-null object of the wrong type now fails with a ClassCastException at the call instead of being forwarded. The same edit is needed in every binding class in this package, across both the generic-style and cast-style variants. A test should inflate through each deprecated overload, once with null and once with a real component, and check that the layout and root attachment behave as before.